Printed invoice PDFs show money amounts rounded to a number of decimal places that comes from the session's date format setting, not from any amount setting. When a user's date format changes, the number of decimals on unit prices, gross, discount, net, VAT and totals changes with it. Quantities on the lines are affected the same way. Amounts on invoices should always be rounded to the configured precision for amounts, whatever date format is in use. Otherwise printed invoices can show the wrong number of decimals, and the line values may not agree with the totals the customer expects.

In the invoice PDF writer, every amount goes through the same path. It is rounded with CommonUtils.getRoundedValue or CommonUtils.roundDecimal, passed through getFormattedDecimalValue, padded, and drawn. The precision argument in every one of those calls is SessionLoader.dateFormatType. This covers the per-line unit price, gross value, discount, net value, VAT and total with VAT. It also covers the bold totals row and the right-aligned summary block at x 687, which holds Total Value, Discount, Net Value, (5%) VAT and Total Value Inc. of VAT. The quantity text goes through the same rounding. It is rounded, formatted, parsed back into a double for getAutoUomByItemCode, and then stored in itemAmounts for the footer total.

The root cause is simple. A setting meant for date formatting is being read as a count of decimal places. Whatever integer it holds becomes the rounding scale, so the number of decimals printed follows the date format rather than any currency rule. The session also holds amountDecimals, but the related generators read dateFormatType through getDateFormatType() too. That is the value these calls should use.

I intend to swap the argument in place, call by call, rather than add a local helper such as a formatAmount wrapper. The wrapper would be tidier, but the same pattern is repeated across InvoicePdfGenerator, TaxOrderReport, OrderReportGenerator and other printers. Those files need the same correction, and a wrapper in this file alone would leave the printers inconsistent. Changing only the argument keeps the padding widths, x positions and paints exactly as they are. The printed layout stays fixed, and the number of decimals inside the padded fields is the only thing that moves. I also want to keep the quantity path consistent with the amounts. That way the text saved in itemAmounts still matches the printed line, which is the point of its comment.

There are some edge cases to keep in mind. If amountDecimals differs from the previous effective value, the formatted strings change length. The padded widths of 20 and 18 should still fit typical values, but very large totals with more decimals may crowd the columns, so I will check a wide total. getFormattedDecimalValue may apply its own pattern. If that pattern has a fixed number of decimals or adds grouping separators, the rounding precision and the displayed precision could still disagree. A grouping separator could also break the Double.parseDouble step in the quantity path, so that function needs a look. I also need to confirm that amountDecimals is populated in the session before any invoice is printed, and that its default is sensible when it is not set.

Beyond this file, the other printers need the same swap: the invoice generator, the tax order report, and the order report generator, including its formatNumber call and the rounding of the outstanding balance. I should search the whole project for remaining uses of dateFormatType as a rounding argument. A single leftover would make one document disagree with the others.

A test should fix amountDecimals to a known value, such as 2, and dateFormatType to something clearly different. It should then render an invoice and check that line values, the totals row and the summary block all show exactly that number of decimals. A second run should change only dateFormatType and assert that the amount output is identical. A third case should change amountDecimals and check that the decimals follow it. The test should also confirm that the quantity string stored for the footer equals the one printed on the line.